On the grid connection rule settings screen, when the device refuses the write of the chosen rule, the installer gets a generic Close sheet and no clear way to retry. What's wanted is the screen's own "set rule failed" sheet. The screen should stay put and keep the old rule on the device. "Try again" should write the choice again, and on success move on to the grid code screen.

Right now the write goes through DalroMexHolder.save. It maps the chosen PrisaTixRuleValue to a PrisaTixRule with toPrisaTixRule in this flows file: a Value becomes its tag, and anything else becomes None. It then calls setPrisaTixRuleId as a ManualSet. Nothing on that path reacts to an Error. The view model's private handleSheetWithResultForSet exists, but it shows SheetState.Content.Close and is probably never wired to the save flow. To fix this I move the write next to the view model, in a small mapper that does the mapping, calls setPrisaTixRuleId and runs onEach with the sheet handler. I am not bolting a callback onto DalroMexHolder, because the holder should only hold the repository. That leaves save and toPrisaTixRule without callers, so I delete both, along with their imports, and drop save from the flows file's header comment. What stays here is observeEnrichedConfiguration.

The mapping has to stay the same: null, None and NotSelected all write None. The handler becomes internal, returns a suspend lambda for onEach, and shows SetPrisaTixRuleFailure. onSubmit still chains handleNavigationWithResult, and I need to check that it does not navigate on an Error. A test should refuse the write and check three things: the failure sheet's tag is shown, the destination is unchanged, and the device still holds DE-A. It should then allow writes, press "Try again", and expect the grid code screen with DE-B stored.